Tapping a text field inside the game does nothing on Android. No keyboard appears, and the field's current text never reaches the Android input box, so players cannot type names or edit what is already there. After a touch ends on an open engine text field, the field's text should appear in the input box, the keyboard should open, and typing should go on from the end. Separately, key releases are sometimes dropped and never reach the engine.

Right now the touch-end handlers only queue `touchend` calls on the render thread and stop there. Nothing checks whether the engine has a text field open. The hidden `mEditText` only gets its text and focus some other way, so a tap never opens the keyboard. I'll add a helper that both touch-end paths call inside their queued runnable, right after the `touchend` calls. It runs on the render thread, where the engine calls belong. When `getscreentex` is nonzero it reads the field's text with `getcontexttext`, posts to the UI thread to hand that text to `mEditText`, and calls `movetoend` so the engine's cursor lines up with the input box. When no field is open it does nothing. Checking from the UI thread instead would mean calling into the engine off its thread.

On the edit side, `MyEdit` needs an `open` method that sets the text while its view link is briefly null, so the engine's own text is not sent back to it as `inserttext`. The method then puts the selection at the end, requests focus and shows the soft keyboard. `onKeyUp` currently queues `keyup` only when `m_Axis.AllowKeyDown` allows it, and the updated test expects a DPAD_RIGHT release to reach the engine. The simplest fix is to always queue the release, though I should check that the engine copes with a release whose press it never received. Tests should cover a tap with no open field (no focus, no keyboard), a tap on an open field (text "Hero", focus, keyboard, one `movetoend`), typed text and backspace reaching the engine, and the key release.